The decorator callbacks on the Archer group interface want MutableList parameters: `MutableList<Item>` for list changes, and `MutableList<out Item>` for binding and span sizing. Callers that hold read-only lists, such as an adapter's current list, cannot pass them without copying or casting. The callbacks only read the items, so they should accept plain read-only lists of items.

Today `onCurrentListChanged` takes `previousList` and `currentList` as `MutableList<Item>`. `onPreBindViewHolder`, `onPostBindViewHolder` and `getSpanSize` take `MutableList<out Item>`. None of the default bodies mutate anything. `getSpanSize` just returns `spanCount`, and the others are empty. The mutable types promise nothing the decorators use, and they make callers hand over a mutable list. A `ListAdapter`'s current list is exposed as a read-only `List`, for example. Kotlin's `List<Item>` is already covariant, so `List<Item>` accepts lists of Item subtypes just as `MutableList<out Item>` did. I can drop the `out` projection as well and use the same type for all four callbacks.

Every implementor overriding these methods must change its signatures to match. `DefauleMenuListGroup` is one, and its `getSpanSize` reads `items.getOrNull(localPosition)`, which works on a plain `List`. Other decorators and call sites still need a look. The main check is that everything compiles, plus a test that a read-only list passes straight into `getSpanSize` and the bind hooks.